When a saved record is opened in the thirteenth inspection screen, and in the other inspection screens that restore answers the same way, the screen crashes if a radio-group answer (check result, referral, or caries) was never stored. The screen should open normally, fill in the fields that exist, and leave a group with no stored answer unselected.

Right now, when the screen loads a saved `childrenFirstOneWeeks` record, it goes through the children of `checkRg`, `referralRg` and `cariesRg`. For each button it compares the button label, with spaces stripped, against the stored value, also with spaces stripped, by calling `replaceAll` on what `getCheckRg()`, `getReferralRg()` or `getCariesRg()` returns. If one of those getters returns null, because the record was saved without that answer, the `replaceAll` call throws a NullPointerException and the whole activity fails to open.

The fix I want is a null check on the stored value, placed ahead of the comparison in each loop's condition. That way a missing answer just means no button gets checked. I'd rather do this than reorder the `equals` call, because the stored value still has to be stripped of spaces before it is compared, so it has to be non-null anyway. An empty string already matches nothing unless some button has an empty label.

The same pattern sits in the Fifth, Eighth, Ninth and Twelfth inspect activities for their check and referral groups, so they need the identical guard. The Fifth one also has a comment saying the value must not be null, and that should change to say a missing value checks nothing.

A test should load a record whose radio answers are null and confirm that the screen opens with those groups unselected. It should also confirm that a stored value with extra spaces still selects the matching button.